The helper in the lannenor package that builds exceptions from a class name, message, code and cause is named as if it were an error message. That confuses readers at every throw site. Give it a name that says it creates exceptions, across all code that uses it, with thrown exceptions unchanged.

In Pkcs7Verifier, the catch of e2 wraps the failure by calling ErrorMessage.newException. It passes the class name "lannenor.security.core.pkcs7.G", the bundle text for IDS_TS_TOK_MODIFIED, code 2 and e2 as the cause, then casts the result to G. The meaning of G is unclear, but the cast only works if the factory instantiates G or a subclass of it, so the string stays as it is. The problem is only naming. The class builds exceptions rather than holding a message, so I rename it everywhere, along with its import here and in the other signer, verifier and database classes.

This call site used newException, while most others use createException. I switch it to createException to match them. ArchiveException still calls newException, so both entry points probably remain. Before relying on that, I need to check that the two behave the same for a class name plus a non-null cause. Exception subclasses such as ArchiveException and AuditTrailException have constructors that take the old type, and those change too, along with the comments that name it. A test should trigger the timestamp-token failure and check that the thrown exception is a G with the IDS_TS_TOK_MODIFIED message, code 2 and e2 as its cause.